The list adapters for music search results, channel items and home cards refer to layouts, view ids, images and colours by raw integer values. Nobody can tell from reading them which resource each call means. Any change to the app's resources can silently shift those numbers, and then covers, play-state icons, title colours or whole item layouts resolve to the wrong thing. Each reference should point to its resource by name, so that the adapters stay correct when resources change and a reader can see what is being loaded. Rendering and behaviour must stay exactly as they are today.

MusicAdapter binds several holder types. The artist header loads a rounded cover through Glide with an error image and a placeholder, swaps the play-state icon depending on whether the item is playing, and tints the title one colour for the current track and another for every other track. The card and album holders do similar Glide loads. In onCreateViewHolder, view types 2, 3 and 4 inflate a layout and look up each child with AppHelpers.findViewByIdDeep. Before each lookup a missing-id variable is set, so the thrown exception names the first child that is absent. Every one of these resources is passed as a bare integer such as 2131755053 or 2131559059.

Those integers are generated ids. They are valid only for one particular resource table. If a drawable, colour or layout is added, removed or renamed, aapt can renumber them, and nothing fails at compile time. The Glide error image could turn into an unrelated mipmap, a play icon could show the wrong state, or an inflate could pick up a different layout, and the ConstraintLayout cast on the root would then throw at runtime. The literals also hide intent. A reader can't tell that 2131362620 is the cover view or that 2131100139 is the highlight colour.

The fix is to import the app's generated R class (music.tzh.zzyy.weezer.R) and replace each literal with its named field. I could add local constants or a lookup helper instead, but that would only move the magic numbers somewhere else. R is exactly the mapping the build already maintains. The same treatment applies to YoutubeMusicAdapter, HomeItemAdapter and MusicListAdapter, which share the inflate-then-lookup pattern and reuse ids such as audio_more, audio_icon and audios_title. Doing them together keeps the naming consistent across app.callback. Other files in the package probably still hold raw ids and need a look.

The risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal points at today, so the current pairing is kept call by call. That means error images map to mipmaps such as home_cover_placeholder and placeholders map to drawables such as home_cover_error. The names read as if they might be swapped between the error and placeholder roles, and that deserves a separate check. I am not re-pairing them here, because this change must not alter what is displayed. The two colours, home_text_primary and home_text_highlight, keep their roles in both title branches. The missing-id variables get the same named ids as the lookups that follow them, so the exception message still identifies the absent child.

Nothing else in the logic moves. The try/catch around each Glide call still swallows exceptions. Timeouts and corner radii stay as they are. The download icon is still only ever hidden. The branch for view type 3 still falls through to the album layout. Any layout referenced by name, such as music_channel_result_item_video, music_channel_result_item_artist and music_channel_result_item_album, must actually contain the ids being looked up. Otherwise the build still compiles, but inflation throws.

A test should inflate each view type through onCreateViewHolder and assert that no exception is thrown, which shows that every named child exists under the expected root. It should also check that each R field used resolves to the resource type and name expected. A binding test for the artist header should confirm the play-state icon for the playing and non-playing branches, and the title colour for the current track and for other tracks.